With the pen in horizontal orientation, the Elite Plus renderer throws away every point, so nothing gets drawn. Points that fall strictly inside the writing margin should be accepted whichever way the device is oriented, so horizontal writing shows up just like vertical writing does.

Right now `filterPoint` only returns true when `orientation` is not `ORIENTATION.HORIZONTAL`. It also requires the point to sit strictly inside the margin, with x above `EDGE_WIDTH` and below `VALUE_TEST_WIDTH+EDGE_WIDTH`, and y above `EDGE_WIDTH` and below `VALUE_TEST_HEIGHT+EDGE_WIDTH`. So in horizontal mode every point gets rejected, no matter where it lands. That orientation check is the cause. I'm dropping it and keeping the bounds check unchanged. The bounds stay strict, so a point sitting exactly on an edge is still rejected.

What I still need to look at is whether points already arrive in one fixed device frame in horizontal mode, or whether they need rotating before or after this filter. Otherwise the same x/y bounds might not match the horizontal layout. I'll keep the `orientation` field for now, since other code probably still reads it. A test should check that a point inside the margin passes in both orientations, and that points on or outside the margin are still rejected.